The hand-written view bindings for fragments such as SearchPoiFragment call a lookup helper from the `binding.ViewFinder` package rather than Butter Knife's own helper. The bindings should use the library's standard required-view lookup, so they match the `Unbinder` they already implement and behave consistently across fragments.

SearchPoiFragment_ViewBinding already implements butterknife.Unbinder and keeps a target field. Its constructor fills edPoiName and button through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a method with the same name and argument order, so the switch is only an import change plus a change of qualifier on each call. The ids, descriptions and types (EditText, Button) stay the same. I keep the quoted field names matching the actual fields, because they appear in the error message when a view is missing.

The other binding classes get the same treatment: LatLngUnitTrans, LatLngCoordinateTrans, AreaTrans and ShapePoiData. Some of them also gain an unbind() that clears every bound field and throws IllegalStateException when called twice. This file already has an @Override after the constructor, probably its own unbind, and that still needs a look. I also need to check whether anything else still imports binding.ViewFinder. A test should pin two things: binding resolves both views, and a missing or wrongly typed view fails with the field name in the message.